The jubilación net-total getter subtracts pago from dividendo in every branch except the one where both incendio and desgravamen are null. There it returns the full dividendo, overstating the net amount. It should subtract pago there too, consistently with the other branches.

Today getNptotalJubilacion mirrors getNptotal minus pago. When incendio, desgravamen or both are present it returns dividendo plus those charges minus pago, unboxing pago and throwing if it is null. The final else branch, where both charges are null, returns dividendo unchanged. The doc comment even admits this inconsistency. The result is a net total that ignores payments whenever no charges apply, which is probably a bug rather than intent.

I make the else branch subtract pago as well. It only subtracts when pago is non-null, so the no-charge case keeps returning dividendo for a null pago instead of starting to throw. I leave the other branches' null handling alone to limit the change. I also update the comment to describe the new behaviour. Tests should cover both charges null with a non-null pago, where the result is dividendo minus pago. They should also cover both charges null with a null pago, where the result is plain dividendo. The charged branches should stay unchanged.